The auction events class gives its public methods single-letter names: a(), b(String), c(String), and three overloads of a that differ only by parameter list. Callers and tests cannot tell at a glance which event a call reports. I want each method named after the event it sends, so call sites read clearly and the wrong event is harder to pick by accident.

The class e extends f, and each public method sends one auction event through the inherited a(b, Map). a() sends AUCTION_REQUEST with no params. a(String) sends AUCTION_REQUEST_WATERFALL and b(String) sends AUCTION_RESULT_WATERFALL, each with ext1. c(String) sends AD_UNIT_CAPPED with auctionId. a(long) sends AUCTION_SUCCESS with duration. a(long, int, String) sends AUCTION_FAILED with duration and errorCode, and adds reason only when it is non-empty. The overloads under one letter are the worst part, because a call like a(120L) says nothing about the event it fires. I'll rename each method after its event: auctionRequest, auctionRequestWaterfall, auctionResultWaterfall, adUnitCapped, auctionSuccess, auctionFailed. Bodies and payload keys stay the same, so behaviour does not change.

The rename has to happen together with the display events class a and the container d, whose field c becomes auctionEvents. Every caller of the old names also needs updating. The existing test's c.a(120L) calls become auctionEvents.auctionSuccess(120L). The test should still pin that a MEDIATION interstitial sends 2301 and an offerwall MEDIATION instance sends nothing.